In AuthorViewModel, subscriptionButtonState is built with calls whose names are unclear, namely k_2.u and SharingStarted.Companion.c(). No one can tell what they do without digging. I want this flow written with standard, readable kotlinx.coroutines operators, and the button state should behave exactly as it does now.

Today subscriptionButtonState maps stateFlow to a SubscriptionButtonState. The value is null unless the state is Loaded and the author has a subscription, and pushEnabled is re-read from the system on each emission. The mapping is wrapped in k_2.u(...) and shared through stateIn with SharingStarted.Companion.c(). Those names say nothing. Other files in the project use k_2.u in the same place as distinctUntilChanged, so I read it that way here, and c() probably means eager start. I will spell out distinctUntilChanged().stateIn(viewModelScope, SharingStarted.Eagerly, null) and swap the k_2 import for distinctUntilChanged. The map body stays as it is.

stateIn already skips values equal to the current one, so the explicit distinctUntilChanged adds little. It keeps the intent plain, though, and costs nothing. A test should check three things: the value is null before Loaded, it is non-null once a Loaded author with a subscription arrives, and an equal mapped result produces no second emission. Starting eagerly should make the value available before anyone collects, and that needs checking too.